ResponseMapper sizes its output lists by calling nk.m_2.I, a helper whose name gives no clue to what it does. Readers have to look it up to learn that it only gives the initial capacity for a list mapped from a collection. The code should use the standard Kotlin collection helper so its intent is obvious, matching the rest of the project.

In ResponseMapper, two places build a mapped list: one from the filtered account operations and one from the bank responses. Each one pre-sizes an ArrayList with nk.m_2.I(source, 10) and then adds one element per source item. The call only supplies a capacity hint, the source size or 10 when no size is known. Behind that unclear name it is probably the same as the Kotlin standard library's collectionSizeOrDefault. I am replacing it with CollectionsKt.collectionSizeOrDefault and changing the import from nk.m_2 to kotlin.collections.CollectionsKt. Other classes such as Dispatcher, LambdaAdapter, SwitchFunction and IdentificationViewImpl are getting the same swap, so the code base ends up consistent. I am not writing my own size check inline, because the library call already says what it does.

The loop bodies, the null check on the operation id and the ParseException handling for bank timestamps stay as they are. Since capacity does not affect the contents, a test should confirm that mapping gives the same lists, in the same order and with the same element count, including for empty responses. I should also check that no other uses of nk.m_2 are left in this file before dropping the import.